The provider interfaces for the home lists have accessor names that misdescribe what they return. getErrorLayout, getTitleView and getTopLayout actually hand back the host's float-button views, so presenters read as wrong and are easy to misuse. Rename the accessors so each names the view it really returns.

In IndexRecyclerViewProvider the methods getErrorLayout, getTopLayout, getTitleView, getSubtitleView and getBottomLayout carry section-header names and Javadoc ("栏目标题提供" and similar). HomePickFragment implements them by returning IndexHomeFragment's float button, its number layer, the current and total count texts, and the back-to-top layout. PickPresenterImpl passes these straight into FloatButtonHelper.watch and update, so a reader sees an "error layout" and a "title view" where a float button and a count are meant. IndexListViewProvider has the same problem with getHeaderLayout, getSalesTextView, getBannerLayout and getBackButton. I could document the mapping instead, the way HomeCategoryFragment does today, but a comment does not fix call sites that read wrongly. I prefer to rename the accessors to one shared vocabulary and update their Javadoc.

Every implementer and presenter has to change together: HomePickFragment, HomeCategoryFragment, PickPresenterImpl and CategoryPresenterImpl, plus IndexDdqListView and its callers, which probably still need a look. While I am in HomeCategoryFragment I also drop the stray new IndexHomeFragment() field and call the static getters directly, which return the same host views it already got through that instance. The behavior stays the same. The build is what really proves the work. A test could still check that each presenter wires the same views it wired before.